Screens that decide whether to show coin and ad features, bottom tabs, or the splash shown on returning to the foreground currently ask the ad manager through scattered, mismatched checks. The wanted outcome is one consistent answer to "is the app open" driven by the ad config. There should also be clear answers for the online tab configuration and the background splash, so gating behaves the same everywhere.

Callers such as FeedAdView, NativeFeedAdView, MainActivity, HomeActivity, UserCenterFragment and the presenter ask the ad manager through differently named checks (isAvailable, isEnabled). The AdManager2 interface needs three explicit queries: isAppOpen, isOnlineConfigEnabled and isBackgroundSplashEnabled. I implement them in AdManagerImpl. isAppOpen reads the AdConfigModel from AdSdkManager. It is true only when a model exists and getOff() is 0, so before the config arrives the app counts as closed. That is the conservative default for coin and ad features. isOnlineConfigEnabled is true when getTemplate2() returns a template whose bottom navigation list is non-null.

The background splash is an ad, so I make isBackgroundSplashEnabled delegate to isAppOpen. This avoids keeping a separate flag that could drift. I need AdConfig2 imported. Callers are switched to isAppOpen, and ModuleRegistry should use getTemplate2. Tests should pin down these cases: a null model gives false, off equal to 1 gives false, off equal to 0 gives true, and a template with a null list gives a disabled online config.